The generated article group model calls base-class hooks through short names that are unclear: every setter invokes p() before writing, and unbind forwards to super.u(...). Other generated models in the project call onMutation() and unbind() for the same purpose, so this model is hard to read and out of step with them. Its title and listener setters are also spelled setChannelTitle and setListener, while sibling models use builder-style names such as listener(...). The model should use the standard hook names and expose channelTitle(...) and listener(...), so it matches its siblings and callers can configure it the same way.

Today ArticleModelGroup_ has a long run of chained setters: setChannelBadgeId, setChannelBadgeName, setChannelId, setArticleId, setTimestamp, setVoteCount, setApiAlt and others. Each one calls p(), assigns a field and returns this. The doc comments say so too: each setter "calls p() before writing". Only withId skips that call and goes straight to super.id(id). At the bottom, unbind casts its argument to ModelGroupHolder and passes it to super.u(...). The name p is unclear, and so is u. Nothing in the class says what they do beyond where they are called.

Other generated models use readable names for the same hooks. LoginChangeHeaderModel_'s listener(...) calls onMutation() and then assigns the field. So the pre-write hook here is almost certainly the same mutation guard, and super.u is the base unbind. I'll still confirm that the base model class exposes onMutation() and that ArticleModelGroup's superclass has an unbind(ModelGroupHolder) this can forward to. Each call site becomes onMutation(), and the forwarding call becomes super.unbind((ModelGroupHolder) object). The cast and its ClassCastException note stay as they are. I'll update both doc comments that mention p(), the one on setChannelBadgeId and the one on withId, so they name onMutation(). I could keep p() as a thin alias, but that would leave two names for one hook. The other models do without one, so I won't add it.

Two setters change their public names. setChannelTitle becomes channelTitle(String), and setListener becomes listener(Listener). Their bodies stay the same: call the hook, assign channelTitle or listener, return this. This follows the builder style that LoginChangeHeaderModel_ uses for listener(...). It also avoids a model-level setListener that could be confused with a plain setter on a base class. In LoginChangeHeaderModel_, the builder now assigns this.listener directly instead of going through setListener. I'll keep that separation in mind. I'm renaming only these two for now. The remaining set* methods keep their names, and I won't rename the whole surface in one go.

This change breaks callers. Anything in the project that builds an ArticleModelGroup_ with setChannelTitle(...) or setListener(...) will stop compiling and must switch to channelTitle(...) and listener(...). I'll search the controllers and epoxy builders that create this model. Extension functions or DSL helpers that wrap these setters also need a look. The other setters keep their names, so their callers don't change.

The edge cases are small. withId still bypasses the mutation hook, and I won't touch it. The comments that map fields to toString labels, such as animationId printing as channelBadgeId, are left alone here. Renaming the hook doesn't change any field, equals or hashCode, so diffing should behave as it does now. I also need to check that no subclass or caller relied on p() or u() by those names. If one did, it has to move to the new names as well.

A test should pin down a few things. Each setter, including channelTitle(...) and listener(...), returns the same instance and stores its value in the expected field. A setter called on a model that is no longer allowed to change should go through the standard mutation guard, the same way LoginChangeHeaderModel_ does. Calling unbind with a ModelGroupHolder should reach the superclass unbind. Passing a holder of another type should still throw ClassCastException. It's also worth checking that withId changes the id without triggering the mutation hook.